When a student asks for leave and the system reschedules a session, the request fails if the teacher has no one-on-one or one-on-multiple rate set yet. Newly added teachers often lack rates. Leave should still succeed, and the new session should simply carry no rate.

When a student's leave is processed, the code creates a replacement course session. It sets the session's rate from the teacher's oneOnOne rate for type 100001 courses and from oneOnMultiple for all other types. It does this by calling doubleValue() on the getter result. If the teacher has no rate, that value is null and the call throws. The leave never completes, and insertSelective is never reached. Other services that build sessions the same way, such as CourseServiceImpl, TeaWorkTimeServiceImpl, TeacherMultipleLeaveServiceImpl and the several spots in TeaCourseServiceImpl, have the same fault (some go through BigDecimal.valueOf on the boxed value), so they need the same guard.

I considered defaulting to zero. I rejected it because that would record a real-looking rate of zero that nobody chose. Instead I skip setRate when the relevant rate is null. insertSelective probably omits null fields, so the column stays empty and can be filled in later. Only the rate for the course's own type matters: a missing rate for the other type is irrelevant. The test should null one_on_one for a 100001 course and assert that leave returns flag 0.